The compiler and IDE warn about redundant casts across the printer-management GUI code, and StatusWindow contributes several of them. Examples are casting the String that MessageFormat.format already returns, and casting Dimension's int width and height to int. The noise hides real warnings. Clean out these no-op casts without changing behaviour, so the build output stays focused on real problems.

In StatusWindow, the congratulation text is built twice: once for the label and once in the console path that prints to System.err. Both times the result of MessageFormat.format is cast to String, but the static format method already returns String, so the cast does nothing. When the window centres itself, screenSize.width and screenSize.height are cast to int before 560 is subtracted. Those are public int fields on Dimension, so that cast is a no-op too. Dropping these casts changes no types and no arithmetic. The bounds expression still subtracts 560, halves the result and passes 560 by 560.

I'm only touching casts that are provably redundant. Casts that narrow from Object still matter: Vector.elementAt and Hashtable.get on raw collections elsewhere need theirs. This matches the sweep going on in sibling classes such as SplashWindow, ComboList and GroupManager, and the remaining files probably still need a look. No test asserts anything new here. What matters is that the code compiles without redundant-cast warnings and the window and label text behave exactly as before.